The snapshot handler for the live-line screen refers to runtime and image-loading helpers only through short names with no clear meaning, such as ab.j_2, za.l_2, q9.f_2.G, na.p_2.a, k2.i_2 and u2.i_2. No one can tell what these do without chasing each one down, which makes the over-summary, weather/pitch and upcoming-matches logic hard to review or change. I want the handler, and the sibling handlers built the same way, to name the real Kotlin runtime, Coil and Gson APIs they rely on, with no change in behaviour.

MatchSnapshotHandler switches on kind. Kind 0 binds the over summary and loads four player images. Kind 1 binds weather and pitch. Any other kind shows upcoming matches. Every helper call goes through opaque names. The class extends ab.j_2 and implements za.l_2. Null, equality and uninitialised-binding checks go through q9.f_2.G, .h, .f and .c. The success value is na.p_2.a, and a failure is built with q9.f_2.o and read back with na.g_2.a. Image loading is spread across k2.a_2.a, u2.i_2, its field c and its methods c, b, d and a, then a cast to k2.n_2 to call b. None of this says what it does.

From the call sites the mapping is fairly clear. The base class and interface are Kotlin's Lambda and Function1. G with "binding" throws an uninitialised-property error. h and f are the expression and plain not-null checks, and c is an equality check. na.p_2.a is the Unit singleton, q9.f_2.o builds a Result failure, and na.g_2.a pulls the exception out of it, or returns null on success. hb.j_2.S0 trims the weather string. On the image side, the field c takes the URL, d sets the target view, c(int) sets the placeholder, b(int) sets the error drawable, a() builds the request, and the loader's b enqueues it. That matches Coil's ImageRequest.Builder with data, target, placeholder, error and build, plus Coil.imageLoader and enqueue.

I spell these out fully qualified inside the method bodies rather than adding imports. HistoryCallback handles this with imports, but here the body already mixes many types, and full names make every call obvious where it is used. For the failure checks I use an inline instanceof Result.Failure test that reads its exception, because that is exactly what na.g_2.a returned. In the pace and outer weather catch blocks the behaviour has to stay the same. The outer catch throws away its result, so a bare createFailure call is enough there. Whether Java can reach Result.Failure and ResultKt.createFailure this way still needs a compile check.

The edge cases are all about keeping behaviour. Every binding-null path must still throw right after the error call. In kind 0 the Result must still be Unit only when the loop finishes, so any throw hides overSummaryLayout. In the default branch exc4 starts out as Unit, so only a thrown exception leads to hiding the section and printing the stack trace. For pace, an empty value or "0" hides paceLayout. A non-numeric value makes parseInt throw, and that still hides only paceLayout. The bowler keeps green_ball and the batsmen keep green_bat for both placeholder and error. The invoke local typed as the unit value gets the same treatment.

The other handlers use the same helpers and need the same renaming. Last5SnapshotHandler also builds Gson instances under an unclear name. PlayerStatsHandler loads team images with the same builder calls. HistoryCallback swaps its imports to Lambda, Function1, Unit and Gson. I'll also check whether further files extend ab.j_2 or call q9.f_2, so the renaming stays consistent.

Tests should pin down the visible results rather than the helper calls. An empty over-summary snapshot hides overSummaryLayout, and a snapshot whose model throws mid-loop also ends hidden. A pace of "65" sets progress 65 with "65 Wkt" and "35 Wkt", while "0" or a non-numeric value hides only paceLayout. A missing season hides upcomingMatchesLayout. Image requests should target the right views with the expected URLs and drawables.